The account-number activation screen calls `u(130)` on its scroll view and `p("OK")`/`u()` on the SMS verification dialog. These names are unclear and hide what the screen does. It should call the real Android and dialog APIs, so the keyboard scroll and SMS-info dialog are readable and maintainable.

In `AccountNumberActivationFragment`, `onKeyboardVisibilityChanged` calls `mBinding.scrollView.u(130)` when the keyboard appears. The SMS verification dialog built from `NotificationUtils.getInfoDialog` is configured with `.p("OK") { dialog, _ -> ... }` and finished with `.u()`. From context these mean a full scroll toward the bottom, setting the positive button, and showing the dialog. I'm replacing them with `fullScroll(130)`, `setPositiveButton("OK")` and `show()`. The argument 130 stays as it is. It is the value of `View.FOCUS_DOWN`, which another fragment now uses by name, but keeping the literal keeps this edit small.

The OK handler's body does not change: it dismisses the dialog, persists state, and launches the SMS app with `startActivityForResult(smsIntent, 1)`. Sibling fragments get the same renames, so they should be checked for consistency. A manual check should confirm two things: the dialog appears with an OK button, and tapping OK still opens the SMS app and resumes the activation afterward.